The bottom-sheet confirm listener is hard to read and maintain because it is written against opaque names: it implements an interface called f6.e with a method a, checks its binding through x4.a_2.l, and moves the highlighted row by writing a bare field h on the list adapter. The sheet-related code should use the library's real, readable API names for the listener contract, null checks and checked-row update, with behaviour unchanged, so the next person can follow and safely modify it.

Right now ConfirmClickListener implements f6.e and overrides a(sheet, view, position, text). In both branches of the mode switch it checks confirmBinding with x4.a_2.l, stores the tapped position as the tag on confirmBinding.rootView, then gets the QMUIBottomSheetListAdapter through BottomSheetAdapters.getListAdapter and, if there is one, assigns position to adapter.h and calls notifyDataSetChanged so the highlight moves to the tapped row. The logic is fine; the names hide its meaning. f6.e is the QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener contract, its a method is onClick, x4.a_2.l is Intrinsics.checkNotNullParameter, and writing h probably corresponds to setCheckedIndex, which the builder side also uses for its selected index. I want the named API instead, and I will keep the two switch branches even though they are identical, because the behaviour is the point here, not restructuring.

This has to change together with the other listeners and builders in the sheet code: ItemClickListener, and the SearchEngineDialogs builder, which moves to BottomListSheetBuilder setters and build(). If only one side changes, the interface types stop matching. One edge case to keep: when getListAdapter returns null, the tag is still set and no refresh happens. A test should tap a row in mode 0 and in another mode and check that the root view's tag equals the position and the adapter's checked index is now that row.